The shared background executor is reachable only through a class and accessor with meaningless names (tormentil_2.graiae()). That makes background-work call sites in ProxyAppManager and across the app hard to read and search. The executor should be reached under a name that says what it is, with behaviour unchanged.

ProxyAppManager posts two jobs through tormentil_2.graiae().execute(...). The first is applyConfig, whose comment says the callback runs off the calling thread. The second is loadAppList, which reads the installed apps. Nothing in the name tells a reader that this is the app's shared thread pool. The same accessor shows up in RegionRepository, FAQActivity, HomeActivity and ServerManager, and those classes are being given readable names at the same time. Renaming the bastaard class to AppThreads and its accessor to get() lets every caller say what it does. I'm choosing a rename over a new wrapper so there aren't two entry points to the same executor.

In this file the only changes are the import and the two call sites. The Runnable bodies stay as they are, so threading and callback behaviour should not change. Any caller I don't touch will fail to compile, so a full build will show what's left. ServerManager also uses the async form with an AsyncCallback, whose failure method becomes onFailed, and those overrides need to match. A test should check that applyConfig and loadAppList still call back from a background thread.